When the database request logging is active, applications that answer through the response writer break. Text written via getWriter never reaches the client or the stored record unless the application flushes it itself. The encoding is ignored, and every call creates a new writer. The output stream also reports that it is never ready. Redirects are recorded as 307 although the container sends a different status. Logged applications should behave exactly as they do unlogged, and the recorded response should match what the client gets.

Right now getWriter wraps getOutputStream in a fresh PrintWriter on every call. PrintWriter buffers internally, and nothing ever flushes it. So whatever a servlet prints can stay stuck in that buffer and never reach the stream or byteArrayOutputStream, which saveResponseBody presumably records. Each call also gets its own buffer, and the writer uses the platform's default charset rather than the response's encoding. I will create one writer lazily, keep it in a field, and build it on an OutputStreamWriter using getCharacterEncoding(). flushBuffer then flushes it before calling super.flushBuffer() and saveResponseBody(). Flushing in getWriter alone would not help, because the application prints after getting the writer.

Nothing guarantees that the application calls flushBuffer, so the filter has to do it. After chain.doFilter, DBLoggingFilter calls flushBuffer when the response is an HttpResponseWrapper, so the writer's content reaches both the client and the record. The filter also clears the MDC requestId in its finally block, since container threads are reused. On the output stream, isReady returns false, which is wrong: writes go straight through, so it should return true. sendRedirect records 307, but the container's sendRedirect sends 302, so SC_FOUND keeps the record honest.

The request side needs matching work: getReader and getParameter must read the buffered body, because the original stream is drained. The test should POST both a plain body and a form to a servlet that answers via getWriter, and assert that the echoed text comes back intact, including non-ASCII characters under UTF-8.